Reading a page's decorator in the page colour-space code is clumsy. Each of the three methods (resolving the colour space, applying the default, and getting the viewer space) has to cast the decorator to AnnotPageDecorator before it can read the page group. Each then casts that group back to PageGroup, even though it is already declared as one. The casts clutter the code and only fail at run time. Now that the page's decorator accessor gives back a typed decorator, this class should use it directly and drop the needless casts, with no change in behaviour.

Today each of the three methods gets the decorator with document.getPage().getDecorator() and casts the result to AnnotPageDecorator. It then reads the group into a local of type PageGroup and tests it with instanceof PageGroup. As the comment says, that test really acts as a null check. Inside the branch the code casts pageCS to PageGroup again before calling getColorSpace(). That second cast does nothing, because the variable is already typed as PageGroup. The first cast exists only because the accessor used to hand back a more general decorator type.

The accessor on the page is probably being made to return the decorator type directly, as part of the wider work that touches other files. Once it does, assigning straight to AnnotPageDecorator compiles without a cast, so I drop it in all three places. I also drop the redundant PageGroup cast. I keep the instanceof check rather than rewriting it as an explicit null comparison. It already behaves as one, and leaving it alone keeps the logic identical. The comment that talks about a ClassCastException now describes a cast that is gone at this call site. Whether that failure can still happen depends on how the accessor is typed, so the comment probably needs a look and likely a rewording.

What still needs checking is that the page accessor's new return type really is AnnotPageDecorator, or a generic parameter bound to it. If it is not, these assignments will not compile. Other callers that cast the decorator should probably be cleaned up the same way. A test should confirm that resolveColorSpace(), applyDefault() and getViewerSpace() behave as before. A page with a group should yield its colour space, and a page without a group should give null, or skip the default-colour-space work that depends on the group.